On the Epic ID sign-in screen, screen readers announce the organization name when focus lands on the forgot-info link button. They should announce the button's own label. As it stands, users of assistive technology cannot tell what the link does.

Inside EpicIDContainer, the link-style button that sets shouldShowForgotInfoScreen to true gets a modifier of Modifier.semantics { contentDescription = orgName }. That content description overrides whatever accessible text the button would otherwise expose. TalkBack therefore reads the organization's name rather than the button's visible text, which probably asks the user whether they forgot their login info. The orgName override is most likely left over from copying code elsewhere. It describes the organization, not the action.

I could rewrite the description to match the button text, but that duplicates the label and risks drifting out of sync. Dropping the override and passing a plain Modifier lets the button's own text serve as its accessibility label. The semantics and contentDescription imports become unused, so they go too. A UI test should check that the node found by the forgot-info text is clickable and has no content description equal to orgName.